The payee list message and the payee list service read the server status and payees through the response's `d` field. Every other service reads the parsed result from `response.body`. Both payee list paths should read from the body, so the status code, status value and payee/account lists all come from what the server returned.

The `PayeeListMessage` constructor and `PayeeListService.onSuccess` both check `response.d` for null, copy `d.Status.code` and `d.Status.value`, and split `d.payeeList` into the payee and account lists. Nearby code such as `IRTopQuestionsMessage` and `UpdateBillPayeeService` already takes the parsed body from `response.body`. So `d` probably does not hold what the parser fills, and the payee screens likely get no status or lists. I am pointing both places at `body` rather than adding another accessor, which matches how the rest of the services read responses. The same pass also moves the transfer and bill payee services off static `Status` members.

The early returns must keep working. A null response or body returns before any status is set, and in the service it still reaches `super.onSuccess`. A null `payeeList` keeps the status and leaves every list null. A body without `Status` still throws, so that remains a known assumption. Tests should pin down three cases: a body with status and payees fills every list, a null body gives an empty message, and a null payee list keeps only the status.